When a new runtime configuration differs from the stored one only in letter case, DragDropComponent treats it as unchanged and ignores it. XML attribute names and values are case-sensitive, so a real change can be silently dropped. Any textual difference should be applied.

Right now applyRuntimeConfig compares the incoming string with the stored runtimeConfigurationString using equalsIgnoreCase. If the two match that way, it skips the update, and the parser, the configuration and the canvas stay as they were. That is wrong for XML, where an attribute such as IDENT and one such as ident are different names. Values and element content can also depend on case. I will switch the check to plain equals. A string that is exactly the same still counts as unchanged, so the early skip is kept. The comment above the check says "ignoring letter case" and needs to lose those words. The empty-string validation stays as it is.

A test should first init the component with a runtime colour declared under IDENT='content_background'. It then applies the same text with the attribute written as ident. The second string now counts as new and is processed, and the test checks that the component's background ends up red. How the parser handles the lowercase attribute is probably worth a look, but the test pins down what happens as seen from outside.